On Android 7 and later, taking a selfie with the camera from the face PK page fails. The same happens when a saved photo or video is shared to another app from the share panel. Both hand the other app a plain file URI, which the system refuses to pass between apps on those versions. The camera and share flows should work on current devices the way they already do on older ones. A selfie from the camera should reach the crop screen, and shared media should open in the receiving app. Tests should cover the camera route on the face PK page and the content URI that sharing sends.

Today CloudConfig.getCameraIntent builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(new File(dir, name)). SharePanel's two send paths also put Uri.fromFile of the media path into EXTRA_STREAM. From Android 7 (N) the platform refuses to give another app a file URI, so the camera app has nowhere to write and the share target has nothing it can read. The fix is to hand out a content URI from the app's FileProvider on N and above. Older releases keep the file URI. The authority is the package name plus ".fileprovider", and the files are the camera dir and DCIM. The provider's path configuration probably needs a look to make sure it covers both.

For sharing, the send intents also need FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver can open the URI. Both SharePanel paths build the URI the same way, so one private shareUri helper keeps them from drifting apart. I am checking SDK_INT instead of always using FileProvider because the file URI already works on older releases.

On the test side, FacePKFragmentTest only exercises the gallery route. Its helper, openGallery, clicks the upload text and always picks item 1 in the source dialog. I'll turn it into openSource, which takes the item index: 0 for the camera, 1 for the gallery. The existing gallery test then passes 1. The new test signs in, opens the page and waits for the empty selfie view. It then picks the camera and reads EXTRA_OUTPUT from the started intent, asserting the scheme is "content". Through the content resolver it writes a 40 by 20 PNG to that URI, delivers RESULT_OK with null data, and takes the intent of the next started activity. That check decodes the file behind the crop intent's data and expects width 40. This shows that the camera's output went through the provider to the real file the page reads back, and that the null result intent is handled.

There is one Robolectric catch. Each test gets its own temporary external storage, but FileProvider caches the roots it saw first. A later test in the same run would then resolve against a stale folder and getUriForFile would fail. So I'm adding a small test helper, ExternalStorage.likeADevice, that points both the external storage directory and the public directories at one fixed folder under target. Every test that goes through the provider calls it before touching files.

Other tests are affected too. CameraPreivewFragmentTest asserts that the shared EXTRA_STREAM equals Uri.fromFile of the saved path. It now has to compare against the FileProvider URI for that path, and its setUp calls the helper. SharePanelTest should unwrap the chooser's EXTRA_INTENT and assert the stream's scheme is "content". It also calls the helper first, since its external-storage stats registration depends on where that directory points.

An edge case is a file outside the provider's configured paths: getUriForFile throws rather than quietly falling back. The camera and DCIM dirs are the only inputs here, so I'm noting that in the getCameraIntent and shareUri docs rather than guarding against it.